Background work in this code is launched through several separate local dispatcher and context holders, such as IoDispatcher.INSTANCE, instead of the standard kotlinx.coroutines dispatchers. That makes it hard to tell where work actually runs. Ad loading and related launches should run on the library's standard IO dispatcher, and the same should hold across the codebase.

In this CoroutineTask, two branches launch work into the AdManager's scope with IoDispatcher.INSTANCE: a SuspendTask that takes the context, and an AdLoadTask. Both calls pass 2 as the last argument and null for the start slot. IoDispatcher is a local singleton. Other places in the project use similar holders (IoDispatcher.instance, DispatcherRegistry.io, tf1.f, and EMPTY context holders), so the same idea is expressed through different names. I am replacing each one with the kotlinx.coroutines or kotlin.coroutines equivalent: Dispatchers.getIO() from Java, Dispatchers.IO from Kotlin, EmptyCoroutineContext.INSTANCE, and IntrinsicsKt.getCOROUTINE_SUSPENDED().

Here I only swap the dispatcher argument. The unused defaultDispatcher local stays, and so do the launch arguments and task constructors. I assume the holder was backed by the real IO dispatcher, so behaviour should not change. That still needs a check, because if it wrapped its own pool, work now moves onto shared IO threads. A test should confirm that both ad tasks run off the main thread on the IO dispatcher and that the launch still happens only inside its guarding branch.